The list adapters are full of explicit casts like (ImageView) helper.getView(...) and (FlexboxLayout) helper.getView(...) when passing views to GlideUtils.loadAvatar, GradeUtil.showGrade and similar calls. The view holder's getView already infers its return type, so these casts are redundant noise. They probably also draw IDE warnings. Please clean them up across the adapters, along with any imports that become unused, without changing behaviour.

In ForChatAdapter.convert, the avatar view is cast to ImageView before going to GlideUtils.loadAvatar, and the grade view is cast again before going to GradeUtil.showGrade. BaseViewHolder.getView is generic on its return type, so the compiler can infer ImageView from each target parameter. The casts add nothing. Once they are gone, the only use of android.widget.ImageView in this file disappears, so that import goes too. TextUtils is still used for the city placeholder and stays. The same pattern repeats in the other adapters: RankAdapter, FansAdapter, BlacklistAdapter, AnchorEvaluateAdapter with its FlexboxLayout, StarAdapter and others. I'll sweep them together.

I'm keeping this to cast removal rather than adding typed helpers on a holder subclass. Inference already does the job. Behaviour is unchanged at runtime, since the implicit cast happens at the same point and a wrong view type would still fail there. Before dropping the ImageView import in each file, I need to check nothing else in that file uses it. StarAdapter still needs that check. A clean compile is the real test, and the rows should render exactly as before.